The new study plan onboarding flow is wired to the same broad view contract as the end-of-lesson study plan disclosure. As a result, the onboarding screen has to satisfy methods it never uses, and its screen states (welcome, motivation, schedule) don't match the steps the user actually sees. The presenter also calls several argument types and constructors by names or shapes the current APIs no longer have. I want the onboarding presenter to depend only on what the onboarding screen needs. Its states should read motivation, then minutes per day, then loading, and it should compile against today's use cases.

Right now `StudyPlanOnboardingPresenter` holds a `StudyPlanOnboardingView`. That interface carries `closeView`, `openStudyPlanSummary`, `populateUi`, `showCorrectionChallenge` and the rest. `EndOfLessonSubscriber` drives it for the end-of-lesson disclosure through `showStudyPlanOnboarding`, `goToNextStep` and `closeView`. `NewOnboardingStudyPlanActivity` implements it only so it can be handed to this presenter. The presenter itself needs three things from its view: `showScreen`, something `EstimationObserver` can report to, and something `OpenNextStepObserver` can forward the next onboarding step to.

The screen states also don't fit the flow. `onCreate` shows `StudyPlanScreen.Welcome`. Picking a motivation shows `StudyPlanScreen.Motivation(motivation)`, although the motivation has already been chosen at that point. Picking minutes shows `StudyPlanScreen.Schedule`, but the presenter then goes straight into `checkShouldShowOnboarding`, which either generates a plan or moves on, so no schedule step exists. The activity is a `MinutesChooserListener`, so the real sequence is: choose a motivation, choose minutes, then wait.

My plan is a small view interface, `NewOnboardingStudyPlanView`, that extends `EstimationView` and `OnboardingStepListener` and adds `showScreen(OnboardingScreen)`. `OnboardingScreen` is a sealed class with `Motivation`, `Minutes(motivation)` and `Loading`. I considered slimming `StudyPlanOnboardingView` in place or reusing `StudyPlanScreen`, but I'm rejecting both. The end-of-lesson path still depends on the wide interface, and `StudyPlanScreen`'s cases describe a different flow. I need to confirm that the `EstimationObserver` and `OpenNextStepObserver` constructors accept those two parent types, because that is what makes passing `this.view` type-check. With the new types, `onCreate` shows `Motivation`, the motivation callback shows `Minutes` carrying the selected motivation, and the minutes callback shows `Loading` before the availability check.

While I'm in here I'll fix the references that no longer line up with the current APIs:
- `StudyPlanAvailabilityUseCase.InteractionArgument`, not `InteractionArguments`.
- `Params` on `StudyPlanGenerationUseCase` and `StudyPlanUseCase`, not `Argument`.
- `NewOnboardingStudyPlanStep(false)` without the extra synthetic arguments.
- The `UiStudyPlanConfiguration` constructor without the trailing mask and marker.
- `org.threeten.bp.LocalTime` and `LocalDate` by their real names.

The learning time stays 10:10, built with `LocalTime.of(10, 10)`.

One ordering constraint must hold. `configData` has to be assigned in `onMinutesPerDaySelected` before `checkShouldShowOnboarding` runs, because `generateStudyPlan` reads it and throws an uninitialized-property error otherwise. The motivation must also be saved to session preferences before the minutes step, since `onMinutesPerDaySelected` reads it back through `getLatestStudyPlanMotivation`. The new code keeps both orderings. The notifications update still fires as soon as the save starts, whatever the save's outcome.

A few other places have to follow:
- `FragmentPresenterFactory` changes its provider field, `create` and `newInstance` parameter types to the new view.
- The activity implements the new interface instead of `StudyPlanOnboardingView`, and its `showScreen` handles the three new cases.
- Any DI module that binds the view for this presenter probably needs updating too.
- `StudyPlanOnboardingView` and `EndOfLessonSubscriber` stay with the end-of-lesson path.

Tests should pin down the following:
- `onCreate` shows `OnboardingScreen.Motivation`.
- Selecting a motivation saves it and shows `Minutes` carrying that same motivation.
- Selecting minutes builds a configuration with the session language, the saved motivation, 10:10 and the given minutes, then shows `Loading` and triggers the availability check with the last learning language and the interface language.
- `showNextStepOnboarding` requests the next step with `NewOnboardingStudyPlanStep(false)`.
- Saving a plan passes the configuration's fields through to `UiStudyPlanSummary`.